The page-indicator dots under the template gallery get out of step after switching template classifications. If I step forward to a later template in one classification (for example the third wedding template) and then tap another classification, such as worldcup with two templates, stepping forward there lights the wrong dot or refers to a dot that does not exist. Each classification's dots should start over from the first template, so the highlighted dot always matches the gallery's current template.

When a classification loads, TemplateManager rebuilds the indicator row. It creates one ImageView per template directory, counting from a local `i = 0`, and the gallery resets to its first template. The field `downIndex` is probably the index of the currently highlighted dot, and nothing resets it during the rebuild. It keeps whatever value the previous classification left behind. After two `selectNextTemplate` calls in a three-template wedding set, it likely sits at 2. In the two-template worldcup set, the next step then works from a stale position past the last dot, so the dots and the gallery's selected position disagree.

I'll reset `downIndex` to 0 where the indicator list is rebuilt, next to the `i = 0` counter. That is the one place every classification switch passes through, and it is the moment the dot list itself starts again from zero. I could instead reset it in `refersh` or `clear`, but classification buttons probably rebuild without going through `refersh`, so that could miss the case. Deriving the dot from the gallery's selected position each time is a bigger change than this needs. Re-entering the same classification should also start clean, which the rebuild-site reset covers.

The test needs a classification with more templates than the one it switches to. I'll make one by copying wedding/w02 to w03 with FileUtil.copyFolder. The test then selects wedding via the buttons and steps twice, checking that dot 2 shows page_a. It switches to worldcup and checks that the gallery has 2 items and that wc01 is selected. After stepping once, it checks that there are exactly 2 dots, with page_b on dot 0 and page_a on dot 1, the same pattern as the existing single-classification test.